The estimate and invoice factory classes declare their types through opaque single-letter names: they implement `d<...>` from package `i.a` and take `a<...>` from package `m.a` as providers. These are unreadable and do not match the standard Dagger and javax.inject APIs the rest of the build expects. They should be written against the usual factory and provider types, so the code is readable and consistent across these feature modules.

Right now NewEstimateViewModelFactory implements `d<NewEstimateViewModel>` and holds `apiProvider` and `repositoryProvider` as `a<EstimateInvoiceDataSource>` and `a<ConfigManager>`. The constructor and the static `create` take the same types. What `d` and `a` mean is unclear from the names alone. The behavior I care about is the one the doc comment describes: every `get()` builds a new view model and reads both dependencies from their providers at that moment. I'm keeping that as it is. The fix is a type-level rename to `dagger.internal.Factory` and `javax.inject.Provider`. I'm not wrapping or adapting the old types, because these classes are injection factories and should speak Dagger's own interfaces directly. The argument order of `create` (api first, then repository) stays the same.

This isn't isolated. ShareEstimateViewModelProvider, AddEstimateItemViewModelProvider, the estimate navigation router factories and the invoice navigation providers all use the same `i.a.d` / `m.a.a` types, so they need the same swap. Some use imports and some use fully qualified names inline. Callers that pass providers into `create` or the constructors probably have to supply `javax.inject.Provider` instances now, and that still needs a look. A useful test builds the factory from two stub providers, calls `get()` twice, and checks that it gets distinct view model instances and that each provider is queried on each call.